The string constants used across the runtime (error codes, JSON keys, message fragments, the empty string) are read through differently named fields depending on the caller. The errors and operations code reads one name, the ErrorCode and ErrorCodeType member builders read another, and some builders use a third for the same constant. Anyone touching these files has to remember which name applies where, and the same constant is referenced inconsistently when the error-code finite types are built. I want one accessor name used everywhere, with no change to error codes, JSON output or message classification.

In this file the helpers reach every string constant through a field called `s`. toErrorJson builds a nested JSON map keyed by `ErrorKey.s` and `MessageKey.s`. errorCode checks the error against NotFoundError, AccessDeniedError, InvalidRequestError, ConflictError and InvalidPayloadError in that order, with ExecutionErrorCode as the fallback. Each branch casts a code constant to a single-member BFiniteType built from that same constant. notFoundOrExecutionError and classifyRuntimeError call string.includes with NotFoundText, NotFoundCode, UnauthorizedText, NotAuthorizedMessage, NotRunningStatus, AlreadyCompletedMessage and InvalidPayloadMessage, all read through `s`. The default executionPrefix returns `EmptyString.s`.

The problem is not in what this logic does. It is the naming. The ErrorCode member builders read `ExecutionErrorCode.text` but `InvalidPayloadCode.message` and `ConflictStatus.message`. ErrorCodeType reads `.text` for all six codes, and operations reads `.s` for its keys. So one constant is reached under several names depending on the file. That is error-prone, and it matters most for the finite types. errorCode's cast always succeeds, because its BFiniteType is built from the same constant it casts, not from the member registered by the ErrorCode and ErrorCodeType builders. I settle on a single field, `value`, on every constant holder and switch every reader to it.

One alternative is to leave the aliases in place and only normalise callers in one direction, for example everyone on `s`. That keeps the duplicate fields alive and lets the drift return. `s` is also a poor name for code that is supposed to read clearly. `value` says what the field is. It also avoids clashing with constants whose meaning really is a message or a text fragment, where `.message` or `.text` would read as if it meant something else. I do this as a rename in every reader, with no wrapper accessors, so no old name stays callable.

Behaviour has to stay exactly the same, and that depends on `value` holding the same string each old name held. The ErrorCode builders are the case to check. They read `.message` for InvalidPayloadCode and ConflictStatus, while ErrorCodeType read `.text` for the same constants. If those fields ever held different strings, unifying them could change what the CONFLICT and INVALID_PAYLOAD members contain. I need to confirm in the constant classes that the old fields were aliases of one string before I delete them. I also keep the branch order and the `!... == false` shapes untouched, because the precedence comments depend on that order. Not-found comes first, then access denied, conflict, invalid payload and execution.

The constant holder classes themselves have to change so that each exposes `value` and drops `s`, `text` and `message`. ErrorCode, ErrorCodeType and operations switch over in the same step. Other files probably read these constants too, so I will search for every remaining `.s`, `.text` and `.message` access on these holders. Any one left behind fails to compile rather than misbehaving quietly, which makes the sweep easy to verify.

Tests should pin the observable results. errorCode should return the matching code for each error type and EXECUTION_ERROR otherwise, and each result should pass the type check against the ErrorCode union. toErrorJson should keep its two-level error/message shape with the same key strings. classifyRuntimeError should keep its precedence: a message containing both not-found and unauthorized text still becomes NotFoundError. And notFoundOrExecutionError with the default prefix should produce an execution-error message identical to the source message.